Looking up a store by name, or a check-in store by location id, can find no matching row. Today the DAO promises a non-null StoreModel anyway, so a missing store surfaces as a crash at the call site instead of something callers can handle.

In StoreModelDao, getStoreModelByStoreName runs a LIKE query on storeName, and getCheckInItem filters on storelocationid. Both are declared to return a non-null StoreModel. Nothing guarantees a match, though. A store name the user types, or a location id left over after the stores were refreshed through deleteAll and a re-insert, can easily miss. Kotlin callers then trust a type that lies. Rather than wrap every call in a try/catch, I'll make both return types nullable, so the compiler makes each caller decide what "not found" means.

Every call site of these two methods still needs a look, and each has to handle null explicitly, whether with an early return, a message, or a fallback. Java callers won't be forced by the compiler, so I should check those by hand. A Room test should insert a couple of stores and assert that both queries return null for an unknown name or id, and the matching row otherwise.